Our activities override base-class hooks whose names no longer say what they do. `observeChatActions` actually wraps the presenter factory, and `inject` and `injectDependencies` are used side by side for the same job. LogoutActivity should override the base activity's clearer, consistent hooks and expose properties where the base now expects them.

LogoutActivity extends BaseInitActivity<LogoutPresenter>. Today it overrides `getScreenName()`, `shouldInject()` (returning `loggingOut`), `injectDependencies(activityComponent)` and `observeChatActions()`. That last one has nothing to do with chat: it captures `super.getPresenterFactory()` and installs a wrapper. The base hooks are being reshaped across all activities. Screen name and the should-inject flag become properties. Injection gets one name, `injectComponent`. The factory setup lives in `initViews`. So each subclass has to follow, or it stops compiling.

For this file I only rename and switch to the new signatures. The bodies stay the same. `screenName` keeps a getter rather than a stored value, because `getString` needs a live context. `shouldInject` also stays a getter, so it reads `loggingOut` each time it is called. Timing still needs a check: if the base calls `initViews` at a different point in its lifecycle than it called `observeChatActions`, the wrapper could be installed too late. A test should create the activity with `loggingOut` both true and false. It should confirm that injection runs only in the true case, and that the presenter the factory returns comes back injected.